Several local names in this codebase are cryptic or abbreviated. Examples are the flag `over` in the newsletter WebView client, and the underscore-prefixed temporaries in the JSON parsers. They make the code harder to read. The names should say what the values mean, and behaviour should not change.

In the newsletter viewer's WebView client, shouldOverrideUrlLoading holds its result in a local called `over`. The method parses the URL and compares its host with the host of ApiEndpoints.NEWSLETTER_URL. It sets the flag false when the hosts match, so the WebView loads the page itself. In every other case it starts an ACTION_VIEW intent and sets the flag true. That includes a null newsletter host and a link without a host. The name `over` hides that the value is the method's "overridden" answer. I'm renaming it to `overridden` and leaving the branch structure as it is. Collapsing it into direct returns would also work, but I want a pure rename so the change stays trivially reviewable.

The same cleanup applies elsewhere: `_rn`/`_pm`-style temporaries in the fromJson methods, `text1`/`text2` in the FCM handler, `mId` and the `Loader2` helpers in MenuActivity. Every reference must be updated together. No test should see a difference, though a host-match versus external-link test of shouldOverrideUrlLoading would confirm that.